The order-notice test in DataListUtilsTest breaks on whitespace alone. It asserts an exact leading space and two trailing spaces around the "用户…购买 …" text. The test should check only the notice's content, both from the cached orders and from the bundled sample. Padding tweaks should not fail it.

Right now orderNoticeUsesTheCacheElseTheBundledSample checks exact whitespace. For the bundled sample it uses startsWith(" 用户UserA购买 8000积分"). For a cached entry it uses assertEquals on " 用户小红购买 直升VIP  ". So the test fails whenever setOrderListData changes its padding, even though the user sees the same notice. The behaviour I care about is which source gets used. With a non-empty "spu_latest_orders_model" cache, its first entry's nickname and good_label should show. With no cache, or with an empty data array, the notice should fall back to the sample.

I'll make the two fallback checks use contains("用户UserA购买 8000积分"). For the cached case I'll compare the trimmed text to exactly "用户小红购买 直升VIP". I keep an exact comparison there because a contains check could pass if the sample text were appended alongside the cached entry. Trimming drops only the outer padding. The single space inside the string stays asserted, so the label's format is still fixed.